When a rider has more than one saved express card, the payment picker on the home screen's ride-type sheet does not clearly show which card is chosen. After picking a card and reopening the picker, the rider cannot see which card will be charged. Every saved card should still be listed. Tapping a card should close the picker and select express-card payment. The picked card should be remembered, so that on the next open its row shows a checked radio and the other cards show unchecked radios. This matters because riders need to know which card pays for the ride.

The current test saves a single express card, opens the home activity, and shows the payment option dialog the same way the ride-type sheet does. It checks that cash, then Paytm, then the express-card RecyclerView appear in the wallet container in that order. It then taps the only card and asserts two things: the dialog closes, and the pickup payment option becomes EXPRESS_CARDS. It also reads the stored "selected_express_card" pref and checks it starts with "card_". That pref check ties the test to a storage detail. It does not show what the rider sees, and with only one card the test cannot tell whether the right card was remembered.

I'd rather pin the behaviour through the UI. I save two cards ("4242" and "1881") and expect the adapter to report two items. Each card row has a name TextView, tvStripeCardName, and I expect its start compound drawable to be a radio icon. Before any pick, the second row shows ic_radio_button_unchecked. I tap the second row, expect the dialog to close and the payment option to be express cards, then call showDialog again. On reopen, row 0 should be unchecked and row 1 checked. Picking the second card, not the first, matters. A default that always marks the first card would pass a one-card test but fails this one.

To read the drawable I need the child views laid out. I move the measure and layout calls into a small helper. It lays out the RecyclerView and returns the resource ID Robolectric's shadow records for the name's start compound drawable. I call it again after reopening, since the adapter rebinds and children need a fresh layout. The Prefs import becomes unused once the pref check goes, and TextView is needed for the helper. I also drop the isShowing assertion right after the first showDialog; the order and content checks that follow already show the dialog is populated.

This is test-only. The production side, including whether the adapter sets these radio drawables through compound-drawable-relative and whether reopening rebinds with the stored selection, still needs a look.